The type-497 form detail screen is unreliable in two places. Building the default detail row reads master/slave field settings from the wrong settings object, so linked fields can be wrong or crash. Copying row values crashes on JSON nulls. Both should work correctly.

In the code that builds defaultRow, the loop runs over functionSetting.getMasterSlaveList() for its bounds, but each element comes from functionSetting5.getMasterSlaveList(). If functionSetting5 is null, or its list is shorter or differs, we get a crash, an index error, or fields from the wrong configuration. The null check and the loop bound already use functionSetting, so the lookup should use it too. I'd rather fix the odd name here than add a second null check for functionSetting5.

In the later spot, value is non-null but may still be a JsonNull. Calling getAsString on it throws. The row itself should still hold the JsonNull, but fieldValues should store an empty string so later code that reads it gets a usable value. A test should use a master/slave list with datalink fields. It should also feed a row with an explicit JSON null and check that fieldValues holds "" for that key without throwing.